The channel comment row passes the commenter's picture to ElsalorAvatar under a parameter name the component no longer uses, as do several other avatar call sites. The code needs to use the current parameter so avatars build and show the user's picture again.

In ChannelCommentRow, the call to ElsalorAvatar passes comment.senderAvatarUrl as avatarUrl. The same pattern shows up at every avatar call site I'm touching: member rows, the group members sheet, the chat profile, the contact sheet, the group profile hero, and the forward sheet. The component's URL parameter is probably called imageUrl now, so these calls no longer line up with its signature. I'll rename the argument at each call site rather than add an avatarUrl alias on ElsalorAvatar. An alias would leave two names for one input and keep the drift going.

The value itself stays the same: comment.senderAvatarUrl here, and info.avatar.takeIf { it.isNotEmpty() } in the hero, so empty avatars still fall back to the initials from name. Size, isOnline and modifier are untouched. I still need to search for any remaining avatarUrl named arguments to ElsalorAvatar. A good check is that a comment with a sender avatar URL renders the image, and one without it shows the name placeholder.